Creating a coordinate system from a definition whose CRS type is local currently fails with "Unsupported spatial reference type". Local coordinate systems should be built like the other supported kinds, so WKT describing local systems can be loaded rather than rejected.

`createByType` dispatches on `type.ordinal()` through nested ifs. Ordinal 0 is compound, 1 and 2 are geographic, 3 is projected, 4 is vertical and 5 is geocentric. In the innermost branch, anything other than 5 throws `GeodataCoreException`. A local CRS type, which I expect at ordinal 6, therefore lands in that throw. I'll still check that `CrsType` really puts local at position 6, since the whole mapping depends on constant order.

I'll add a check for ordinal 6 in that innermost level, ahead of the throw. It constructs `CoordinateSystemException(wkt, definition)`, the class meant for local systems, although its name is unclear. Geocentric moves into the final else. Rewriting everything as a switch would read better, but I'm keeping the nested form so the existing branches stay untouched. The doc comment gets "6 local" added. Ordinals above 6 still throw.

Tests should pin down three things. Local yields an instance of that class. Ordinal 5 still yields `GeocentricCoordinateSystem`. An unmapped ordinal still raises the "Unsupported spatial reference type" error.